Removing a flight alert fails to match the alert the server holds. The removal request sends the app's language value in DeviceTokenStr where the device's push token belongs. Removal should identify the device the same way adding does, so users stop getting notifications for flights they unsubscribed from.

RemoveFlightAlertTask builds its JSON body by hand. The body holds a FlightAlert with airlineIataCode, DeviceTokenStr and flightNumber. DeviceTokenStr is filled from AirportAppState.getLanguage2(), and the comment says so plainly, as if that were intended. That value is a language setting, not a device token, so the server probably never finds a matching alert and the subscription stays. The fix is to send AirportAppState.getFcmToken(), the push token the alert was registered with, and to rewrite the comment to say that.

I'd rather keep the existing accessor than fetch the token fresh from Firebase here. Add and remove then read one stored value. I still need to check that the add-alert request really reads getFcmToken(). If the token is missing or rotated, removal still won't match, and that needs a look. A test should assert that the posted body's DeviceTokenStr equals the stored FCM token, not the language.